When a speech manager is released while its engine is still starting, its late initialization can still affect shared state once the next manager exists. Tapping speech on one city page and then another page should switch playback cleanly, with the first page returning to idle.

The test reproduces the sequence. SpeechManager.getInstance().createPlayer() starts engine initialization, then releaseInstance() drops the manager before the engine reports ready. engineReady(null) finishes that init, and its result waits to be posted to the main looper. Before that posted work runs, a fresh page taps speech and creates a new manager. My guess is that the released manager's callback still writes to shared or static state, such as the current instance or the playing page. It then takes over or clobbers the new manager, so when Shanghai starts, Beijing does not go back to IDLE.

I plan to have each manager check that it is still the live instance before its init completion, or anything else it posts, touches shared state. A released manager should drop its late callbacks without acting on them. This is better than cancelling the engine init, because the init may already be past the point where it can be cancelled. I still need to look at which fields the init callback writes.

The test waits in a bounded loop of up to 500 iterations, 10 ms each, until the main looper is no longer idle, so the stale work is queued when the page taps. It then checks that after Shanghai plays, Beijing's TtsPlayState is IDLE.